In the contact filter screen, tapping the confirm button does nothing when the illness-type list adapter hasn't been set up: the screen stays open and the chosen sex and age are never returned. Confirm should always return the selected filters and close the screen.

Right now the `rl_sure` case in `onClick` wraps everything in `if(adapter!=null)`. That includes reading the checked illness types, building the result Intent with `iid`, `sex` and `age`, calling `setResult(RESULT_OK, ...)` and `finish()`. If `adapter` is null, which probably happens when the illness-type list hasn't loaded, the tap is silently swallowed, even though sex and age don't depend on the adapter at all.

I'll keep the null check only around the adapter call. `iid` becomes `adapter.getCheckedIllType()` when there is an adapter and the empty string otherwise. The result is then always set and the activity always finishes. The trailing-character trim already checks `TextUtils.isEmpty(iid)` and `length()>1`, so an empty `iid` passes through untouched. I'm not adding a warning or disabling the button, because an empty illness filter is a reasonable result. The caller should still be checked to make sure it treats an empty `iid` as "no illness filter".

A test should cover confirming with a null adapter: the result is RESULT_OK, `iid` is empty, and `sex` and `age` are present. With an adapter, the last character should still be trimmed from the checked-type string.